The allocated-business screen and the found-business screen both keep two filter lists: the first-option defaults for each page, and the filters the user currently has applied. The two screens use the same pair of names for these lists, but each screen gives them opposite meanings. Anyone moving between the screens can easily pass the wrong list to the filter screen or update the wrong one. The lists should be named so that each name means the same thing on both screens. Filtering behaviour should not change at all.

In this activity, `buildFilterItems` builds one `FilterBean` per page, taken from that page's first value, and appends each one to `selectedFilters`. `currentFilters` starts as a copy of that list. When request code 18 returns, `currentFilters` is replaced with the returned `BUNDLE_KEY_FILTER` list, and it stays empty if that list is missing or empty. If `BUNDLE_NEED_REFRESH` is set, the fragment's params are built from `currentFilters`. The filter button calls `FilterNewActivity.newIntent(this, filterPages, currentFilters, selectedFilters)`. So here "selected" holds the defaults and "current" holds the applied filters. The sibling `IFoundBusinessActivity` does the reverse: its `currentFilters` holds the defaults and its `selectedFilters` holds what the result replaces. Nothing is broken at runtime. The problem is naming, and it is the kind that eventually gets a list swapped.

I want a name that says plainly "these are the first-option defaults" and keeps `selectedFilters` for the user's live choice. That way neither screen needs a comment to explain which list is which. I'm changing the sibling activity in the same way, so both end up with the defaults list plus `selectedFilters`. One option would be to swap only this file's two names to match the sibling's current scheme. I'm not doing that, because it would keep "current" as the name for the defaults, and that is the misleading part. Renaming the defaults list removes the ambiguity on both screens.

This has to be a pure rename. `buildFilterItems` now fills the defaults list. The init step clears `selectedFilters` and copies the defaults into it. The result handler clears and refills `selectedFilters`, and builds the refresh params from it. The call to `newIntent` must keep the same argument positions: the active list third and the defaults fourth, as before. Swapping those would quietly change what the filter screen shows as selected versus default. The explanatory comments need their wording updated to match. The Chinese inline comments that still say "currentFilters" are worth a look as well.

Behaviour at the edges stays as it is. `buildFilterItems` still appends without clearing, so calling it twice would still duplicate entries in the defaults list, and every page still needs at least one value. A null or empty result still leaves no active filters, while the defaults list is never touched after init. That matters because the filter screen probably uses it for its reset.

A test should check four things. First, after init the applied list equals one first-option entry per page, in page order. Second, a result with filters replaces the applied list and leaves the defaults alone. Third, an empty or missing result clears the applied list. Fourth, the intent built by the filter button carries the applied list in the third position and the defaults in the fourth. The same checks apply to the found-business screen, since both should now follow one convention.